PublishCardActivity still sends its HTTP calls through an older client API, imported from com.okhttp and built with RequestBuilder, addParam and cache. Other screens are moving to the shared com.zhy.http.okhttp client. This screen should move too, so that publishing and the work-rewards request use the same client as the rest of the app. The parameters, the signing flag with its key, and the callbacks should all stay as they are.

Right now, publishing a card first fetches a storage voucher. It does this with a GET to UrlConfig.ossStsUrl that carries a "time" parameter, calls cache(true, "prepare_plaza_works"), and passes the result to UploadCallback. The rewards call casts OkHttpUtils.post() to RequestBuilder, adds a params map holding "userid", calls cache(true, null), and runs PublishStringCallback. Both calls depend on com.okhttp.OkHttpUtils and com.okhttp.builder.RequestBuilder. The activity is being switched to com.zhy.http.okhttp, the same client SquareSearchResultActivity, DeleteReasonActivity, BookDetailAdapter2 and PlazaRequestManager are moving to, so these calls need to match it.

I'll keep each call as it is and only adjust the names. That means addParams instead of addParam, PostFormBuilder in the cast instead of RequestBuilder, and sign instead of cache. The key "prepare_plaza_works" and the null key stay where they are. PlazaRequestManager.loadPlazaWorks sends the same ossStsUrl request with sign(true, "prepare_plaza_works"), so the two stay consistent.

I'm assuming the old cache(true, key) call did the same job as the new sign(true, key), based on how the sibling files map their own two-argument calls, none of them named cache, to sign. That is worth checking. A test should confirm that the voucher request still sends "time" with that key, and that the rewards POST still sends "userid" signed with a null key.